The package purchase object now carries its own purchase mode and activation type enums, matching the app layer's naming, instead of the network request's enums. The API manager must still build a valid purchase request from it so that package purchases keep going through.

Today the API manager copies `packagePurchase.purchaseMode` and `packagePurchase.activationType` straight onto the `PackagePurchaseRequest`. That only compiles while both sides use the request's own `PurchaseMode` and `ActivationType` enums. The purchase model is being moved to enums that belong to the app layer, so these direct assignments break. I map by constant name with `valueOf(it.name)`. This keeps the request enums independent of the model without writing a `when` for every constant. The nullable purchase mode still falls back to `defaultPurchaseMode` when it is absent. A short comment explains why the conversion is needed.

The risk is that `valueOf` throws if the two enums ever drift apart. I need to check that every constant in the new enums has a same-named counterpart in the request enums. The model and its other callers change alongside this, and they probably need a look too. A test should build purchases with each mode, with no mode, and with each activation type. It should assert that the request carries the matching values and that no `IllegalArgumentException` is thrown.